The glyph-set fields on GameState are named menuItems, menuItemsF and menuItemsA. These names hide what each font is for. Menu screens, HUD text, level select and scrolling text all use them, so readers guess wrong about which font to pick. Give the three fonts names that say their purpose, with rendering unchanged.

Right now ScrollingText uses two fonts. The setup path that sets the line height picks GameState.menuItemsF, and the two layout paths, one taking raw text and one taking a string key, pick menuItemsA. The names say nothing about purpose. In practice menuItemsF is the page and heading font used by level select, score entry and the shot counter. menuItemsA is the body-text font, and menuItems is the menu font. I am renaming them to pageFont, textFont and menuFont.

This is a pure rename, and every reference has to move together. That covers ScrollingText, LevelScreen, GameFlow (including the lazy loads of sprite sets 4096 and 2053), HighScoreScreen and BlinkingIcon. The field declarations on GameState probably change too and need a look. A compile is the main check, because any reference I miss fails to build. A quick visual test should confirm that line heights and layout are the same as before.